The coroutine bodies in this project, including the one that synthesizes sentences under the engine's mutex, extend a project-local base type called SuspendLambda3 rather than Kotlin's standard coroutine machinery. They should build against the real Kotlin runtime types, consistently across every coroutine class.

Right now SynthesizeAllCoroutine extends SuspendLambda3 and implements Function2. It never imports where those come from, so both names probably resolve to types in the same package. SuspendLambda3 is an unclear, project-local base. Kotlin's coroutine intrinsics expect a real kotlin.coroutines.jvm.internal.SuspendLambda, and the class's state-machine fields (label, index, coroutineScope) follow that convention. I'll switch the superclass to SuspendLambda. I'll also import Function2, Continuation, Unit, CoroutineSingletons and ResultKt from the kotlin packages, since the invoke/create/invokeSuspend bodies probably use them.

Renaming or aliasing SuspendLambda3 would be an alternative, but it would keep a parallel hierarchy alive. The same swap is needed in the other coroutine classes too: SelectionObserver, ScreenLoader, CaptureQueueRunner and the rest. Afterwards I still need to check whether anything still references SuspendLambda3 and whether a local Function2 now clashes with the import. A compile check should confirm that each class resolves to the kotlin types. A test should then run one coroutine to completion, including its suspension and resume path.